The verification tests currently cover only the phone-number flow. Three other account chores that users hit after signing in have no end-to-end checks. The first is confirming a real name when the account is restricted for lacking one. The second is accepting updated terms when the account is restricted by terms. The third is changing the email address through the link sent by mail. Each should be driven through the app's real screens against the fake backend, and each test should confirm that the backend state actually changes. Regressions in these gates would block users outright.

VerificationJobsTest today has one journey. It logs alice in, drives the phone verification screens by typing a code and tapping complete, and then waits until the backend shows alice's phone as verified. The other post-login gates, the real-name confirmation and the terms acceptance, and the mailed email-change link go untested. A broken redirect, a missing view id or a request that never reaches the backend would pass silently. Other job test classes in this round are gaining similar journeys, so I'm following the same AppTestBase style: logIn, waitForScreen, findViewById, performClick and waitFor.

For the restriction gates I set the restriction flag on alice before logging in. That way the app itself decides to route to ConfirmationNameFragment or AcceptTermsFragment. Navigating there directly would skip checking the routing. The name test types "Alice Anders" and submits. It then asserts both that realName is stored and that restrictedByUnconfirmedRealName is cleared, since clearing the flag is the real effect. The terms screen is a webview, and its accept button probably appears only after loading. So I wait until shown(R.id.webview_accept) is non-null before clicking, then assert restrictedByTerms goes false.

The email change should enter the way a user does, through a link. I ask backend.state.newCode for an "email_change" code on alice's current email. Then I open the ENTER_NEW_EMAIL route with user_id and code parameters, and fill in the new address on EmailChangeFragment. Whether the fake backend already handles name confirmation, terms acceptance and the email_change code with these parameter names still needs a look. It may need new endpoints or fields such as restrictedByTerms. All three tests assert through waitFor on backend state, not on UI text, so they pin down the server-side effect.